In the video timeline editor, after leaving the subtitle edit mode with Back, a finger dragged up over the subtitle rows should scroll the track list back to the track row. The Loop whole control must then be fully visible, and the trim handles must stay aligned with the frame row. No test covers this today.

The existing test in VideoTimelineEditTest edits a subtitle's duration, undoes the edit and checks that the length is restored. It stops there. Nothing checks what happens after the user leaves edit mode and scrolls the waveform layout's track list. The risk is that the trim handle view (waveHandleView) is positioned once and does not follow the video item row as the list scrolls. It could also be that the track row never comes back into view. I want the test to call onBackPressed, flush, and then drive a real gesture through activity.dispatchTouchEvent: a DOWN near the top of the list, MOVE events going upward, and an UP, so the list scrolls the way a finger would scroll it.

I wait with MainLooperWait.until rather than asserting right away, because the scroll settles over several frames. The wait ends once the Loop whole view (R.id.q4; the id name is unclear) has a global visible rect as tall as its own height. Then I assert that the top of the handle view equals the top of rows.getVideoItemView(), both measured with whole() so each view is also confirmed to show entirely. This is test-only. If it fails, the handle positioning code probably needs a look.